The advanced video editor, where users add stickers, doodles and subtitles, only writes each edited frame out as a separate JPEG in the temp folder. Nothing turns those drawn frames back into a video, so the user's edits never reach a playable result, and the audio of the source clip is lost. Saving should produce a real video from the edited frames, played at the same rate the frames were cut at and carrying the original video's sound. That video's location should be handed back as "path" so the rest of the flow can use it.

Right now saveFrames walks mStrickList, asks each entry for its composed bitmap via saveBitmapToFile at mBmpWidth by mBmpHeight, and writes it to imageTempBasePath as a numbered JPEG. That is the whole of it. The drawn frames exist only as loose images, and the original audio of videoPath is never touched. So the editing screen has no output a player or later step could consume.

I want to keep the JPEG writing, since other code probably still reads those numbered files. Alongside it, I'll encode the same bitmaps into an mp4 with JavaCV. I open an FFmpegFrameGrabber on videoPath to learn its audio channel count and sample rate, then build an FFmpegFrameRecorder at the bitmap size with that channel count. I set the frame rate to videoRate, because that is the rate the frames were cut at, and a different rate would drift against the audio. Each bitmap goes through AndroidFrameConverter into the recorder. After that I drain grabSamples from the source into the recorder, so the sound is copied over as is.

The output goes to imageBasePath plus "_advanced.mp4". It is published by putting "path" on getIntent(). Whether the caller actually reads that extra back when it builds the result still needs a look. The grabber sits in try-with-resources. The recorder is closed explicitly once both loops succeed. If a call throws before that, it isn't closed, which I should reconsider. I catch Exception and also LinkageError, since the native FFmpeg libraries may fail to load on some devices. In that case the failure is logged and "path" is left unset. A source with no audio track gives zero channels, and I should check the recorder handles that.

A test should confirm three things:
- the output's frame count matches mStrickList.size()
- its frame rate equals videoRate
- it has an audio stream when the source does